When someone signs up for an event with extra questions and leaves a choice question (radio or checkbox) unanswered, that question should still keep its place in the stored sign-up, stored with an empty value. Every question then stays in order and lines up with the event's question list.

The event's otherParameter field describes its questions as pipe-separated entries like "radio:尺码>S、M", "checkbox:口味>甜、咸" and "text:姓名". A stored apply records its answers in the same order as "label:value" segments. I want to pin down that when only the text field is filled, the stored otherParameter reads "尺码:|口味:|姓名:周航". That keeps an empty segment for each skipped choice rather than dropping it. If skipped choices were left out, the answers would shift position and downstream readers would pair them with the wrong questions. I still need to check how the sign-up code builds this string today.

The test reuses the existing helpers. newestArticle supplies an event, int_type "5" marks it as a sign-up event, and signUp submits only name and phone. I then read the last row of the "applies" table. No production change is planned alongside it. The test fixes the expected format so the behaviour cannot regress, and it covers both choice kinds, radio and checkbox, in a single question list.